The KDoc on the badges list's presenter and its helper types is cluttered with history and side remarks: which earlier version something "stands for", types said to be "declared nowhere", mappings said to be "in no file". None of this helps a reader understand the current code. I want these comments to describe only what the code does now, so the docs stay accurate and readable.

Today `BadgeStat`'s doc says it stands for some earlier `Stats2` whose header reads an undeclared `ColorTheme`. `BadgeRow`'s doc calls its tap "the first commit's FetchRemoteCoroutine". The presenter's long KDoc opens with a parenthetical about where its view model came from and notes that the loaded state's mapping is "in no file". These remarks are about lineage, not behaviour, and some of them are probably no longer true. I will cut them down to plain descriptions. `BadgeStat` keeps "its name and its value". `BadgeRow` keeps the tap as FetchRemoteCoroutine showing the badge's details. The presenter doc keeps the route, the `ScreenViewModel` SyncCoroutine reading `badges.TalentBadgesQuery`, and the rest of its account, from the statistics section and the badge order to the error message shown while nothing is cached.

This is comment-only work, so no behaviour or signature changes and there is nothing new for a test to pin down. Compiling unchanged is the check. The same kind of wording runs through sibling files, and I am cleaning them the same way. `BadgesListMapper`'s doc and the consultations tabs' and work experience presenters' docs lose their lineage remarks. The work experience presenter's "GUESS" note gets a plain statement of what is shown, and the consultations tabs' "GUESS" note is dropped.